The view-binding code in several screens, including the credit transaction bottom sheet, looks up child views through `com.bumptech.glide.e_2.e`. That helper has an unclear name and lives in the image-loading library's package, although it has nothing to do with image loading. Readers cannot tell what it does, and the binding code silently depends on an internal detail of that library. These lookups should go through the standard view-binding child lookup. The behaviour stays the same: the same IDs are checked in the same order, and the same exception is raised when a view is missing.

Today the credit transaction bottom sheet builds its binding through a chain of nested null checks. Each check calls `e_2.e(view, id)` and casts the result to the expected type, such as `TextView?`, `RecyclerView?` or `MaterialButton?`. The `id` variable is updated before every lookup, so when one returns null, the exception at the end names the missing view. Some lookups only check that a view is present and never keep it. The handle view is passed to `SheetHandleBinding.bind`.

The trouble is the helper itself. Its name says nothing, and it is imported from `com.bumptech.glide`, which ties plain binding code to the image library's package for a job that is just "find a child view by ID". `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call for this. It takes the same arguments (the root view and an ID) and returns a nullable view. So I only need to swap the call at each site and the import. I also considered rewriting the nested chain into flat elvis-throw steps, like the binding function class already does elsewhere. I'm not doing that here. It would change the structure and put at risk the ordering that the `id` bookkeeping depends on, and that ordering decides which view the error names. This should stay a pure rename.

The casts stay as they are. The cast to ConstraintLayout on the root, which throws ClassCastException for any other root type, sits after these lookups and is outside this edit. The same swap is needed wherever `e_2` is imported or fully qualified: the credit transfer info sheet, the multi-type adapter, and the binding function class that uses the fully qualified name. Once nothing else uses `com.bumptech.glide.e_2`, it probably goes away. That still needs a check across the project.

A test should inflate the bottom sheet layout and confirm the binding resolves with the items list and the receipt button present. It should also remove one of the presence-only views and confirm the exception still names that view's ID.